The Rx chains in the local music database model call operators through short, unclear one-letter names such as q, e, s, l and x, not the standard RxJava operator names. This makes the query and scan code hard to read and review, and probably keeps it from matching the RxJava API the project builds against. These chains should use the standard operator names, with behaviour unchanged.

Three chains are involved. The local-id lookup maps the DAO's LocalMusicBean to an info object via LocalMusicBeanConverter.toInfo and applies RxHelper.handleSchedulers. The list query passes the beans through an identity Function and applies the same scheduler transformer. The paged scan in the scanning routine registers its disposable with compositeDisposable and handles a BiConsumer of result and throwable. Reading what each call takes tells me which standard operator it is. The call taking a function that returns a Single is flatMap. The call taking a plain mapping Function is map. The call taking the scheduler transformer is compose. The call taking the disposable callback is doOnSubscribe. The call taking the (value, error) callback is subscribe. I only rename these calls, keeping each lambda, the identity mapping and the success/error branches as they are, so behaviour stays the same. I leave compositeDisposable.b alone here, because its target type is a separate question.

The same unclear names probably appear across many models and UI classes. Room, gift, attention, friend and search code all have chains like this, so the rename has to be done consistently across the project and not in this one file alone. For tests, the local-id lookup should still emit the converted info. The list query should still emit the DAO's list unchanged. Both should run on the schedulers that handleSchedulers sets, and the scan subscription should still be added to the composite disposable.